The typography getters in ReminderCounterDefaults (counter text, title and bounds styles) are declared to return an opaque type named y0_2 from a package called w2, and the style locals use that type too. Nobody reading or calling these getters can tell they yield Compose text styles. Callers in other screens already receive the same value under that unclear name. These getters should be typed with the real Compose TextStyle so the signatures read correctly and match how the rest of the codebase treats typography values.

Each getter in ReminderCounterDefaults wraps a typography lookup on AppTheme.INSTANCE in trace begin and end calls. The counter style comes from getHeadline() and the title style from getTitle(). getBoundsStyle also opens and closes an empty replace group. Every return type and local is y0_2, imported from w2. The value is a Compose text style, so the opaque name hides what the getters hand back.

I'll swap the w2.y0_2 import for androidx.compose.ui.text.TextStyle and retype the three return types and the style locals. That needs no changes to the getter bodies. The trace calls and the startReplaceGroup/endReplaceGroup pairing in getBoundsStyle stay as they are. I could wrap or convert the value instead, but that would add work at runtime. The other approach would leave the old alias in some places, and then the same value would have two names across the project. A plain type rename keeps behaviour the same.

This only compiles if AppTheme's typography getters already return TextStyle. Otherwise getHeadline() and getTitle() won't be assignable, so that still needs a look. Other files, such as the Dormero screen composables and the advent calendar helpers, are getting the same treatment and now hold androidx.compose.ui.text.TextStyle. Any remaining user of w2.y0_2 has to move as well, or the build breaks. A test would check that each getter returns the theme's matching typography entry. It should also check that trace begin and end stay balanced, and that getBoundsStyle leaves the composer's group depth unchanged.